The Settings screen's App update section has no way to check for a newer release. The app should fetch the published update manifest and report one of three results: a newer version with its download, already up to date, or a "couldn't check" message. The manifest's address comes from the calendite.update.url setting or the CALENDITE_UPDATE_URL environment variable. With neither set, the check should show the connection message rather than fail.

AppUpdater already holds the app's own version in `info` and a companion field `active`, which its comment says nothing sets yet. It has no call that asks a server whether something newer exists. The manifest work belongs to UpdateCheckRunner, whose kind 0 yields an AvailableUpdate, UpToDateState or QuestionableState. So I add a suspend `checkForUpdates()` that builds a runner with `this`, the target URL and a null third argument. I cast it to a suspending CoroutineScope block and run it under `withContext(Dispatchers.IO)` so the network read stays off the main thread. The result is cast back to UpdateInfo. The runner's exact signature still needs a look, since the cast leans on it. I put the address lookup in a companion `manifestUrl()` that calls `DebugSettings.outsideSetting` with the property name and the environment variable. Keeping it static lets a test point it at a local server through a system property. When the lookup returns null, I return QuestionableState with "Couldn't check for updates. Check your connection and try again." instead of throwing.

The runner uses TextFormatting.normalize for the version name, which currently throws. It needs to return the name as published. A Robolectric test should start a local update server that advertises a higher code, and set `calendite.update.url` to it. It should check that the result is an AvailableUpdate with the published name and an apkUrl pointing to app.apk on that server. Afterwards it should clear the property.